The startup use case that fetches remote config and registers for push notifications no longer builds against the current registration service, remote-config and authorization APIs. Signed-out users must still be checked and registered, with no login. This matters because push registration at app start should keep working for every user, whether signed in or not, using the current interfaces.

RemoteConfigAndFcmInitUseCase still calls remoteConfig.fetchFlow with a `timeout` argument and passes `userId` and `appVersion` to fcmProvider. RegistrationService now declares `login` and `versionCode`, and takes a nullable login in isRegistrationNeeded, register and isRegistrationIdSavedOnBackend. The remote-config call probably needs `interval` now; the value stays 0 either way. The user lookup casts to plain Authorization.Authorized and reads `.data.login`. That probably breaks now that Authorized is generic, so `.data` is no longer typed as a user with a login.

I cast to Authorization.Authorized<*> and then safely cast `data` to the Authorized model, so anything else gives a null user. I keep the safe cast rather than an unchecked generic cast, which keeps the comment true: anything other than a signed-in user gives a null login. The nullable login is why the service signatures had to widen; FcmManager keys its saved flag with "savedOnBackend-$login", so a null login gets its own key. A test should confirm that a signed-out or unexpected-data state passes a null login to both isRegistrationNeeded and register, and that Success is still emitted when no registration is needed.